After signing in from More, the fan lands on the consents route, which today reuses the generic consents entry flow. That flow probably expects a `main` destination that this navigation graph does not have. Once the consents are saved, or if none are left open, the fan should return to More. The terms link should open the legal conditions.

Today the ConsentsAllRoute composable renders ConsentsEntryContent with scaffoldState, two booleans (true, false), marketingCloud and navController. That is the shared entry flow. Its confirm step probably navigates toward a `main` destination, and CreateMainNavigation has no such route, so the fan ends up stuck or somewhere wrong. I still need to confirm that inside ConsentsEntryContent. Rather than add another flag to that shared content, I will call ConsentsAllScreen directly, since it exposes the callbacks I need. onClickConfirm becomes NavigateMoreOrHomeAction(false, navController). onClickTermConditions opens R.string.legal_conditions through OpenUrlAction, which means importing stringResource and the app's R class.

The key edge case is a fan with nothing left to accept. navigateWhenEmpty = true should move them on right away instead of showing an empty screen. marketingCloud is no longer passed, so I should check whether the old entry content did tracking this route now skips. A test should sign in on the web from More. It should toggle a consent switch, confirm, and assert that More is showing again and that the identity service holds the accepted consent ids. A second case should cover the empty path, where the fan returns straight to More.